Many screens in the app, including this caller-upgrade screen, set QMUI tip dialog icons and dialog action styles with bare integers such as 1, 3, 4 and 2. A reader cannot tell whether an icon means loading, failure or info, or whether a button is styled as negative, without looking up the library. That makes typos and wrong styling easy to introduce and hard to spot. The goal is for every such call to say what it means by using the library's named values, while each dialog keeps exactly the icon and button style it shows today.

On this screen, every QMUITipDialog.Builder call passes a raw number to setIconType. The loading dialog in the download helper uses 1. The failure tips for "通知基站失败", "沙漏升级失败", "升级固件下载失败" and "升级固件检验失败" use 3. The "请将电子沙漏拿到基站附近并同时四键长按" prompt and the generic message for case 100 use 4. The "开始升级" action in the QMUIDialog builder passes 2 as its action property. These all work, but the code only makes sense to someone who has memorised QMUI's internal numbering.

The cause is just habit. The numbers were typed in directly instead of using the constants the library already exposes. Elsewhere the same pattern goes as far as a comment like "icon type 1: loading" in the about screen, which shows the number alone was not clear. In the handler's switch, case 100 uses 4 while the neighbouring failure cases use 3. Nothing in the current code explains why one is informational and the others are failures, apart from the tip text.

I will replace each literal with the matching named constant: QMUITipDialog.Builder.ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4, and QMUIDialogAction.ACTION_PROP_NEGATIVE for 2. Elsewhere ACTION_PROP_POSITIVE stands in for 0. I could add a small project-level helper or our own constants class, but that would be another layer of names pointing at the same values. Using the library's own names keeps the calls readable to anyone who knows QMUI, and there is nothing new to maintain. This change is purely about naming. I should confirm against the QMUI version we depend on that each constant really holds the number it replaces, so nothing renders differently.

The action property on "开始升级" is worth a second look. Mapping 2 to the negative property means the start-upgrade button keeps its negative styling. That is what users see today, and I am not changing it here. Whether a start action should be styled as negative is a separate question. The same goes for the "common_default" and "common_confirm" actions in the station settings screen, which also pass 2. I map them faithfully and leave the styling decision alone.

The same literals appear across several activities: the amplifier device upgrade screen, station detail, store detail, about, and station settings, plus probably others. They all need the same treatment so the codebase is consistent and a later search for bare setIconType numbers comes up empty. In the about screen, the old explanatory comment becomes redundant once ICON_TYPE_LOADING is used, though removing it is optional. I will still need to scan the rest of the project for addAction and setIconType calls that take integer literals.

Because behaviour should be identical, what needs checking is equivalence, not new logic. The build must compile with the constant references. A simple unit test could assert that ICON_TYPE_LOADING, ICON_TYPE_FAIL, ICON_TYPE_INFO, ACTION_PROP_POSITIVE and ACTION_PROP_NEGATIVE equal 1, 3, 4, 0 and 2. That pins the assumption in place if the QMUI dependency is upgraded. A manual pass through the upgrade flow should then show the same loading spinner, failure icon, info icon and button colours as before.